When a game adds, updates or removes a unique item in the player's inventory through the AIR bridge, the reason and message it passes reach the SDK in each other's places. The event tracked for the inventory change then carries the message as its reason and the reason as its message. Both values should reach the SDK in the roles the game meant.

The three bridge methods addUniqueItemToInventory, updateUniqueItemFromInventory and removeUniqueItemFromInventory take their arguments in the order tracking, reason, message, operationId. Each one parses the item JSON into a UniquePlayerItem and then calls the SDK method of the same name with tracking, reason, message, operationId, in that same order. The symptom says the SDK's own methods probably expect message before reason. Both are plain Strings, so the compiler never catches a swap. I still need to confirm that order on the SpilSdk methods.

The fix I prefer leaves the bridge's public parameter order alone. ActionScript callers already pass values in that order, and reordering the Java parameters would shift the problem onto them. I'll swap only the two arguments in each forwarded call, and I'll do it in all three methods together, since they share the same pattern. The other bridge methods that forward a reason and a message probably deserve the same check. A test should call each of the three functions with distinct reason and message strings and assert that the event the server receives has each value under the right key.